On the zone screen, the follow/unfollow confirmation dialog does the wrong thing. Cancelling still changes the follow state, and confirming only closes the dialog. The "about" tab title also does not reliably show "关于Ta" for another player's zone versus "关于我" for one's own. When leaving the screen, the colour dialog is not cleaned up properly and can stay attached. All three should behave correctly.

Right now the dialog listener's onNegative dismisses the dialog and then calls mPresenter.changeFollow with mPlayerInfo's id and the current followStatus. onPositive only dismisses. So the action runs on cancel and never on confirm. I'll move the changeFollow call into onPositive, keep its comment that it takes the current status rather than the target, and leave onNegative as dismiss-only. When building the tabs, aboutTabTitle is passed into the ZoneFragment TabItem without being set there, so it probably keeps a stale or default value. I'll set it just before the TabItem is created, from isSelfZone: "关于Ta" for other players and "关于我" for one's own zone. That way a rebuild of the tab list always gets the right title.

In the teardown, colorDialog and colorDialogListener are set to null before colorDialog?.setCallback(null) runs. The safe call therefore does nothing, and the callback keeps its reference to the activity. I'll reorder it: clear the callback first, then call dismissWithoutAnimation so the dialog is removed right away without animating on a dying window, and only then null the listener and the dialog. Tests should cover three things: confirming calls changeFollow once with the current status, cancelling never calls it, and the about tab title follows isSelfZone.